The request and context keys ("page.totalCount", "page.pageIndex", "op.HandlerName", "op.ENTITIES", "op.export" and others) are typed as raw string literals across handlers, actions and helpers. A typo breaks paging or handler routing without any error. Each key should be defined once and used everywhere.

QueryHandler checks whether queryParam contains the literal "page.totalCount", reads it as a string and parses it with Long.parseLong. If parsing fails, it logs a warning that repeats the same literal. QueryPageHandler, ActionBase, PageContext and ExcelExportHelper write and read the same literals on their own. Producers and consumers agree on these keys only by matching spelling, so the keys belong in a shared constants holder in the context package. The security-related keys ("op.RowControl", "op.LoginUser") go next to the existing security constants instead. I am moving them rather than wrapping access in helper methods. The call sites only pass the keys to calls such as containsKey, get, put, getParameter, equals and startsWith, and a helper would add indirection without adding safety.

The constants must keep the exact current strings. Clients probably still send parameters named "page.pageIndex", "page.totalCount" and "op.export". The "template:" prefix in the export path has to match as well. In QueryHandler the parse and warning behaviour stays as it is, and only the key reference changes. A test should confirm that every constant equals its former literal. It should also check that a non-numeric totalCount still leaves the total at 0 and logs a warning.